The main screen fails to compile and behave correctly against the real AndroidX and gesture-transition libraries. It calls short, unclear methods on DrawerLayout and ViewPager. It also works with the pager views' list animators and the fragment manager through project-local types (ListAnimator, FragmentHost) that no longer match what those views now hold. Back handling should keep its behaviour. An open start drawer closes first. Otherwise an open photo pager exits its transition. Page-change tracking and tab setup should keep working. All of this should go through the libraries' public APIs.

Right now the back-press path gets the start drawer with `layout.e(8388611)`. It treats a null view as "no drawer", asks `DrawerLayout.m(drawer)` whether it is open, and calls `c()` to close it. These names say nothing about what they do, and they are not DrawerLayout's public API. I want `isDrawerOpen(GravityCompat.START)` followed by `closeDrawers()`. The existing comment already explains that 8388611 is Gravity.START, so GravityCompat.START keeps the same side. The null-view case should come out the same, because `isDrawerOpen` probably returns false when no drawer sits on that side. I want to confirm that before relying on it. That lets me drop the explicit null check.

The bigger driver is the pager views. In PagerAnimationViewAllfile, PagerAnimationViewFavorite_main and the two private views, the companion `listAnimator` fields become `ViewsTransitionAnimator<Int>` from the gestures library. AllFilesFragment builds the animator with `GestureTransitions.from(...).into(...)` and stores it in `listAnimator`. This activity reads `PagerAnimationViewFavorite_main.listAnimator` and `PagerAnimationViewAllfile.listAnimator` into locals typed as the project's `ListAnimator`, so they have to become `ViewsTransitionAnimator<Integer>` on the Java side. That also means the `ListAnimator` import goes away here.

That animator has no `isEntered()`. The question these branches ask is whether `enter()` was called, and that maps to `getRequestedId() != null`. The request id is set when entering and cleared on exit, so the check means the same thing. `isReady()` stays as the first check. I keep the branch order, `isReady()` first and then the requested-id check, both calling `exit(false)`. I also keep the final else, which only logs "Animator is not ready or enter() was not called before exit()." That way the favorites and all-files paths behave as before and match what the other pager views do.

Two smaller spots go the same way. `viewPager.b(new PageChangeListener(this, 3))` becomes `addOnPageChangeListener`, matching how AllFilesFragment now registers its listener. `getSupportFragmentManager()` returns a `FragmentManager`, so the local typed as `FragmentHost` should just be `FragmentManager`, and `FragmentHost` loses its import here. The `checkNotNullExpressionValue` call and the tab order of all photos, folders and favorites that `updateTabStyles` relies on are untouched. I considered keeping `ListAnimator` and `FragmentHost` as thin adapters over the library types. But every pager view is moving to the library type directly, and a wrapper here would only add a conversion point that could drift.

Other things need a look. Any remaining `.b(...)`, `.z(...)` or similar calls elsewhere in this activity should be checked, as should any other readers of the private pager views' `listAnimator` fields. The comment near the drawer check still talks about the raw gravity value and a null view. It is worth rewording so it describes the new call. Since `FragmentHost` and `ListAnimator` stop being used here, their other uses elsewhere probably need checking before either is removed.

For tests, I want back-press cases on the main screen. With the drawer open, one back press closes it and does nothing else. With the drawer closed and the favorites pager shown, the popup is hidden and the animator exits, whether it is ready or was only entered. An animator never entered should only log and leave the pager state alone. Swiping pages should still reach the activity's page-change listener. The three tabs should come up in their existing order.